The search list's shared logger in SearchListFragment has an unclear name, LOG50, that says nothing about its purpose. It should have a plain, conventional name. This keeps logging calls readable across the fragment and the classes that borrow its logger: the click listener and the notebook/tag open tasks.

Right now SearchListFragment declares a protected static Logger2 named LOG50, built with the tag "SearchListFragment". The fragment itself logs through it. So do the helper classes in the same package: SearchItemClickListener, NotebookOpenTask and TagOpenTask all call SearchListFragment.LOG50.debug/error directly. The numeric suffix is unclear and carries no meaning, so I want to rename the field to LOG. Leaving the old name and adding an alias would mean two names for the same logger, which is worse. Changing the logger tag doesn't apply, because the tag string stays "SearchListFragment".

The rename has to reach every reference at once or the build breaks. That means the declaration and the fragment's own calls, including the DiagnosticsReporter.logWithSuffix argument. It also covers the onItemClick debug lines in the click listener and the error/debug calls in the two open tasks. Any other class in the package that reaches the field probably needs a look too. Behaviour doesn't change: the same messages go to the same logger. Compiling the project is the real check, and no new test is warranted.